The selrodex form state is reached under names that the class does not provide. The field setters call a plain `copy`, but only `copy$default` exists. Callers also read the rows and the total through the Kotlin property names `getRows` and `getTotalAmount`, which do not exist either. These calls should resolve and behave exactly like the existing copy and accessors.

Right now SelrodexFormState has a static copy$default that builds a new state from a field mask, plus the accessors rowList() and totalAmount(). The field setters and other callers ask for copy, getRows and getTotalAmount, so they cannot link. The same kind of name mismatch shows up in sibling state classes such as SelrodexState, KasState, KkRow and TransactionFormState. The view model also needs a formState field for those setters.

I'd rather add thin forwarding methods than rename the existing ones, because other callers, including the new clearError in the view model, still use copy$default. The copy overload passes every argument and the mask straight through unchanged. getRows returns rowList() and getTotalAmount returns totalAmount(), so any behaviour they have for rows not yet loaded is unchanged. A test should check that copy and copy$default give equal states for the same mask. It should also check that the getters match rowList() and totalAmount().